The audio certification form for a radio room lets the user pick a cover image and a video, but it cannot keep an audio clip. Users need to attach an audio sample alongside the cover and video so the certification submission is complete.

RadioUiState holds the room's info, whether the form is being sent, the agreement flag, and two optional Uris, one for the cover and one for the video. The form in RadioScreenKt reads these under the same names. An audio recording has nowhere to live in this state, so the form cannot remember a chosen clip, show it, or submit it. The simplest fix follows the existing pattern: add a nullable Uri field named audio that defaults to null, just like cover and video. I am not making a separate holder or a list of media. Keeping it as its own field means the existing copy-based updates keep working, and callers that never set it are unaffected. I also extend the KDoc so it mentions the audio.

Beyond this file, RadioUiStateHolder probably needs a setter for the new field. The screen needs a picker that writes it, and the submit path needs to send it. Submit validation should probably also decide whether audio is required. A test should confirm that the default is null, that setting audio leaves cover and video alone, and that a submission carries the chosen Uri.